The test support object that launches the payment screen has a fake keypad that no longer satisfies the UbSecureKeypad interface. The interface has grown new members, so the test sources fail to compile and the payment screen tests cannot run. The fake should again satisfy the interface, doing nothing beyond the visibility flag that tests set, so the screen can start under Robolectric.

UbPayScreenSupport.Keypad implements UbSecureKeypad with empty bodies for initialize, setKeyPadLayout and attachWebView, plus a visible flag. The interface probably now also declares a lastLength property, setKeypadListenerViewMode, two showKeypad overloads (one taking an input string and a UbSecureKeypadListenerViewMode, one taking a JSONObject of init params and returning a Boolean), hideNfilter, resetData and encrypt. Because the fake lacks these, it no longer compiles. I will still check the interface for any other member the fake misses. I will implement each member with the most inert body I can: lastLength as a plain var starting at 0, Unit methods empty, the JSONObject showKeypad returning false, and encrypt returning its input unchanged so any code that encrypts before sending keeps the value readable.

I am not turning this fake into a working keypad, because the keypad has its own tests and this class exists only so the pay screen can start. The doc comment should say that a test sets visibility rather than that the fake records calls, since it records nothing. The existing pay screen tests compiling and passing again is the check I need.